The section comments in MobsTest carry internal tracking codes ("J32", "J33", "J34") in front of their descriptions. These codes mean nothing to someone reading the test. The section headers should keep only the plain descriptions, so the file reads cleanly without references that have to be looked up elsewhere.

MobsTest is split into sections by comment banners such as "---- J32: spawn equipment ----", "---- J33: skeleton goals and default gear (mixins) ----" and "---- J34: mobs use the weapons ----". The descriptive part already says what each group of tests covers. The J-prefixed codes add nothing a reader can act on, and they go stale once whatever they pointed to is gone or renumbered. I'm dropping the code and colon and keeping each description word for word, so the grouping stays the same.

This is comment-only, so no test behaviour, helper such as arrowsShot or thrower, or assertion changes, and there is nothing new for a test to pin down. The other files in this change probably carry similar codes in comments. Those need a look so the cleanup is consistent, but nothing in this file depends on them.